In TipsReceiver, the local variable that holds the value from getNextTipNotification is called lastTip, but it stores the time the next tip becomes due. The name misleads anyone reading the due-time check or the "not due" log line. It should be renamed to match its meaning, with no change in behavior.

Right now the receiver stores appTips.getNextTipNotification() in a String named lastTip. An empty string means the tip is shown at once. Otherwise the current time is formatted with sdf, and both values are parsed with the same formatter. If the current time is before the stored one, the receiver logs "not due. Only due on …" and returns. The value is a future due time, not the last tip that was shown, so the name works against the comment and the log text around it. Renaming it to nextTip makes it match the getter it comes from.

This is a local variable, so the rename stays inside this method. It covers the declaration, the assignment, the empty check, the parse into d2, the log message and the comment that gives the required "EEE dd/MM/yyyy HH:mm" format. Logic, comparisons and log wording do not change. No test should behave differently, though a check that a future due time skips the tip and an empty value lets it through would confirm that.